The speaker audio-track builder runs its null checks through a local helper named Preconditions. Other classes in the project use their own helpers, such as a Preconditions6, for the same checks. This scatters one concern across several look-alike classes that may drift apart. Parameter and builder-result checks in this class should go through the standard Kotlin runtime null-check helpers the rest of the codebase is moving to. Behaviour must stay the same: the same checks, the same names and expressions in failure messages, and no change to how the AudioTrack is configured.

Today SpeakerAudioTrack uses Preconditions.checkNotNullParameter on the context passed to isEnabled. It uses Preconditions.checkNotNullExpressionValue on the results of the AudioAttributes, AudioFormat and AudioTrack builders, each with the label "build(...)". Other classes such as Headers, AppVersionConfig and EnumEntries do the same through Preconditions or Preconditions6. The calls have the shape of Kotlin's kotlin.jvm.internal.Intrinsics, so the plan is to point every call site at Intrinsics directly and stop depending on the project-local copies.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four call sites one-for-one. The argument strings stay as they are, so any failure still names "context" or "build(...)". I also add the DefaultConstructorMarker import that the sibling files get, so the import blocks stay consistent. No logic moves. isEnabled still returns true when either the "amOptionAlwaysUseSpeaker" preference is set or the speaker directory exists. The builders keep channel mask 4, transfer mode 1 and the configured session id, buffer size, encoding, sample rate, usage and content type.

The obvious alternative is to keep Preconditions and just merge Preconditions6 into it. That would still leave a bespoke wrapper that duplicates the runtime. Using Intrinsics requires the Kotlin stdlib on the classpath, and the project probably already ships it; the build still needs to confirm that. Whether Preconditions and Preconditions6 can be deleted depends on whether any call sites remain elsewhere. I need to search for them rather than assume.

A test should pin down two things. isEnabled with a null context should still throw, with a message naming "context". buildAudioFormat and buildAudioAttributes should still return objects with the configured encoding, sample rate and usage.